When inline ads arrive in the schedule archive games screen, the list backing the games adapter is modified from whatever thread delivered the ad data, and only the adapter refresh happens on the UI thread. This can let the list view see its data change without notification and crash or show inconsistent rows. All list modifications should happen on the UI thread, in step with the refresh.

Right now, when game data loads, the code copies gamesData.gamesList into games. It hands games to mGamesAdapter.setGamesList only if inlineAds is null; otherwise populateInlineAds runs instead. That method builds newList with ads merged in, then clears and refills games right away on the calling thread, and only posts notifyDataSetChanged via runOnUiThread. The comments say setAdData can come from any thread, and games is the same object the adapter holds. So the adapter's backing list can change off the UI thread before the notify runs, which is the classic source of the adapter "content changed without notification" failure. Also, when ads are already present, setGamesList is never called on that load path.

I'll call setGamesList(games) unconditionally, then in populateInlineAds capture the current games and newList into final locals. The clear and addAll move into the posted Runnable alongside notifyDataSetChanged. Capturing matters because games may be replaced by a later load before the runnable runs. If the activity is detached, both the refill and the refresh are skipped, which is acceptable. Note that populatedAds is still set immediately. A test should deliver ad data from a background thread and assert that the list is mutated only on the main thread and ends up with the ads merged in.